The click listener on each row of the parallel Q&A ad list is a class called ListItemClickListener2. That numbered name says nothing about what it handles, and it is easy to confuse with other list-item listeners. The listener should have a name that says which list and which action it handles, so readers and maintainers can find it.

In AdsParallelQsListAd, ItemAdapter.getView attaches a new ListItemClickListener2(this, position) to every row view. The adapter exposes a public qs field, and a comment notes that the listener reads it. The generic, numbered name hides that this listener belongs to the parallel Qs ad rows and no other list. The same numbered-listener pattern appears across the project: DismissClickListener4, DialogDismissListener9 and others are being renamed to describe where they are used. I'm giving this one the name ParallelQsAdItemClickListener to match.

The rename keeps the constructor arguments (adapter, position) and what the listener does. In this file I change the import, the call in getView, and the comment on qs so it names the new class. The listener class itself has to be renamed, and I still need to check for any other references to ListItemClickListener2. A test only needs to show that tapping a row still triggers the same handling as before.